When a WhatsApp invoice includes an item with no price, the invoice total comes out wrong instead of a sensible number. An item without a price (or quantity) should count as zero, so the total covers only the priced items and stays correct.

In PdfHelper the subtotal is summed in its own loop, separate from the line loop further down. It multiplies item?.optDouble("qty") by item?.optDouble("price"), with an elvis fallback to 0.0. That fallback only catches a null item. For an item that exists but lacks a key, optDouble with no default returns NaN rather than null. One missing price then turns the whole subtotal into NaN, and every total derived from it, probably including the grand total after credit, is broken. The fix I want is to give both optDouble calls an explicit 0.0 default. This keeps the loop's shape and treats a missing qty the same way as a missing price. I still need to check whether the line loop below reads qty and price the same way, because it could show NaN on the item line itself.

For the test, I'll send an invoice through sendInvoiceWhatsApp with a store phone. It has two Beras at 10000 and one Gula with no price. From the started activity's "text" query parameter I'll assert both "Total invoice : *Rp 20.000*" and "*TOTAL AKHIR : Rp 20.000*". That pins down that the unpriced item contributes zero and that nothing turns into NaN.